The double-double confirmation dialog calls framework APIs through short, unclear method names such as q3, V2, c4, P1, L1, x4, w2, W3 and B(). It also calls Glide and LiveData through names like t, u, w0 and k. Because of this, the fragment does not line up with the standard AndroidX Fragment, view-binding, LiveData and Glide APIs, and the comments describe behaviour in the same opaque terms. The reset-tracking imports also point at a package the classes probably no longer live in. The dialog should use the real library calls, so it builds and reads like ordinary Android code.

Today DoubleDoubleFragment overrides V2 and q3 and calls c4, P1, L1, x4, w2 and W3 on itself. It calls B() on its binding, and it uses Glide.t(...).u(...).w0(...) and getResults().k(...). None of these are the names AndroidX, Glide or LiveData publish. The @Override on V2 and q3 only holds if something in the base hierarchy declares those names, and it is unclear what that something is. The framework itself only ever invokes onCreateView and onViewCreated. The dialog's real work sits in those two bodies: it sizes the content, wires the close button, reads the arguments, formats the amounts and sends the reset event. So if those bodies are not reached through the standard callbacks, the dialog is at best hard to follow and at worst never set up.

The fix I want is to speak the libraries' own vocabulary. The fragment should override onCreateView and onViewCreated and store the bundle through setArguments. It should read the bundle back with getArguments, guard on getActivity, close with dismiss, and use requireContext for the screen size. The LiveData subscription should use observe with getViewLifecycleOwner, the image should load with Glide.with(...).load(...).into(...), and the layout should return binding.getRoot(). One alternative would be to keep the short names and add forwarding methods in BaseDialogFragment, but that only adds another layer between the fragment and the framework, so I am not taking it. The AppDataReset and AppDataResetBuilder imports also need to point where those classes now live, which is probably the tracking and reset packages. I still have to confirm both packages exist.

Behaviour should stay exactly as it is. The content height stays (int) of the screen height times 0.9, so a 2000 px screen still gives 1800. The win text stays winMultFactor * betAmount computed in double, so factor 2 on 10.5 still gives 21.0. The arguments null check stays, and so does the rule that the reset event is only sent when the activity is non-null. The bundle keys "winMultipliedFactor" and "betAmount" stay identical in newInstance and in onViewCreated. The comments that tie those keys together, and that explain why betAmountText and winAmountText start empty, should name onViewCreated instead of q3.

Some edge cases need care. requireContext throws when the fragment is detached. That is fine inside onCreateView, where the fragment is attached, but I should not carry it elsewhere. Observing with the view lifecycle owner means renderState only runs while the view exists. That matters because renderState touches binding.imageView and binding.titleTextView. I have to check that ConfirmBindingBase actually exposes getRoot. I also have to check that BaseDialogFragment really extends a DialogFragment, so that dismiss exists, and that its own lifecycle methods are spelled the standard way. Otherwise the super calls will not resolve.

This is not isolated. Sibling screens such as SportTournamentLeaderboardFragment and QuickSignInFragment are getting the same renaming, in both code and comments, so the base classes probably need a matching pass. Any remaining callers of the old short names across the project should be searched for. Nothing should still reach the old reset package either.

A test should pin down several things. newInstance stores the factor and bet under the expected keys. After onViewCreated, the formatted bet and win texts reflect those arguments, including the 10.5 by 2 case. The content height is 90% of the screen height, truncated. Tapping the close view dismisses the dialog. The reset event is sent only when getActivity is non-null.